When a submitted cloud-detection report is rejected by the back office and the user opens it again for editing, the photos shown should be exactly the ones that were taken and sent. Today nothing confirms this. Each photo's address in the reopened report should be reachable, and what it returns should be byte-for-byte the image that was shot, with nothing missing, doubled or swapped. The end-to-end photo test should cover this rejected-and-reopened path, because it is how inspectors find out which shot must be retaken.

The photo flow in this test works like this. It opens the camera, takes all three shots (it checks for "1/3 左前45°" and then "拍摄完成"), taps complete and submits. It then waits for the activity to finish and for `tb_drivingLicensePhoto` to have no rows left for `REPORT`. That proves the local queue was emptied. It proves nothing about where the images ended up, or whether the addresses the server later reports actually serve them. A rejected report is reopened through `startIntentCloudDetectionPhotoActivity`, and its grid is filled from `ImageInfosBean.getFullPhotoPath()`. If those addresses are wrong or the stored bytes differ from what was sent, the user sees broken or wrong photos, and no test would catch it.

I will record what was shot right after `shootAll`, before completion. After upload the local files may well be cleaned up, so reading them later probably isn't reliable. I go through the camera adapter's items as `CameraBean` and read each `getPhotoLocalPath()`, storing the contents as Base64 strings so they compare easily. After the upload I mark the fake report as rejected with a reason, reopen it, and wait until `cloud_detection_photo_belv` has an adapter. Then I walk every group's child list and fetch each non-empty full path over HTTP. I assert a 200 status, with the address as the failure message, and collect the response bytes.

I compare the results as sets because the grid's group order need not match the shooting order. Set equality alone would miss duplicates or an extra copy. So I also assert that exactly three images were fetched. Together with the three distinct shots, that makes the fetched images an exact match for the shots. Slots with an empty address are skipped, since untaken positions are probably listed with no path.

The test cannot pass on the current code by itself, so other parts must change too. The test backend probably has to keep each uploaded body and serve it at the address it puts in the report details. `report()` must be able to carry `status` and `rejectReason`. I also need to check whether the app re-encodes images before upload. If it does, comparing against the local file would fail, and it should be settled which bytes count as the ones "sent".